The collage text-editor tab listeners set panel visibility with raw integers, 8 and 0, and rely on a comment to explain what those numbers mean. Readers have to remember Android's constant values. The color tab should state its visibility intent with the named View constants, as the sibling tabs are meant to.

When the color tab is clicked, Collage1ColorTabClickListener hides the keyboard, hides fontGrid, textureGrid and textureLayout, and shows colorGrid. It does this by passing 8 and 0 to setVisibility, with a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the comment exists only because the literals don't explain themselves. The typeface and textures listeners have the same pattern, and the canvas view uses literals for colors, window features and motion actions.

I'll use View.GONE and View.VISIBLE directly and drop the now-redundant comment. These are compile-time constants with the same values, so behavior doesn't change. View is already referenced through View.OnClickListener, so the import is probably already there, though I should confirm. A test should check that after a click only colorGrid is VISIBLE and the other three are GONE. The sibling listeners should be updated in the same way so all three tabs read consistently.